The container-loading dispatcher still talks to the app's old in-house event bus and work handle, while the other screens now post on the shared greenrobot EventBus and schedule work through the shared scheduler. It should use the same bus and scheduling, so its events reach the screens' subscribers and a newer container load replaces a pending one.

Right now `r_2` imports `bus.EventHub` and `workimpl.WorkManagerHandle`. For case 6 it enqueues "containerWork" with REPLACE through `enqueueUnique`, and for case 23 it calls `event.open(activity, true)` and then finishes the loading activity. Other code has moved on. `BaseScreen` and the new `EventListActivity` subscribe on `org.greenrobot.eventbus.EventBus`, and `EventListActivity` enqueues the same "containerWork" name with REPLACE so that a newer load replaces a pending one. Anything this class posts on the old bus probably never reaches those subscribers. The new `work.WorkScheduler` offers `getInstance(context)` and `enqueueUniqueWork(name, policy, p_2)`, and it unwraps the request through `request.a`.

I import both replacements under aliases, `EventBus as EventHub` and `WorkScheduler as WorkManagerHandle`. That keeps every existing call site in this large class unchanged and avoids renaming usages across many branches. The only edits to call sites are `enqueueUniqueWork` and `launch`. I still need to check that each `EventHub` use here matches greenrobot's API, for example `getDefault()`.

A test should pin down three things. Two enqueues under "containerWork", one from here and one from `EventListActivity`, leave only the latest. Case 23 launches the event and then finishes the activity. A posted event reaches a greenrobot subscriber.